The recent-products list misbehaves in three ways. When a product has an empty MRP or an empty selling/offer price, binding the row crashes while the price is being formatted. The offer price is also shown for products whose offer window has already ended, because the check is wrong. And countdown timers on rows keep running after the row scrolls off and its view is reused, so they can update the wrong item. The list needs to handle blank prices, show offers only inside their date window, and stop timers on reused rows.

In onBindViewHolder, productRate and productSellingPrice are formatted with Float.parseFloat whenever productMrp or priceString is non-null. An empty string passes that null check, and parseFloat then throws, which takes down the bind. The fix is to also require a non-zero length before parsing. When the value is blank, the existing fallback still applies: the rupee symbol joined with the raw string. I'm not adding a try/catch. A blank value is the case we know about, and a broad catch would also hide bad data. Whitespace-only or non-numeric strings would still throw, and those probably deserve a look later.

The offer check currently tests currentDate.after(startDate) and startDate.before(endDate). The second condition is about the offer's own dates, not about now. So any offer whose start comes before its end is treated as active for ever once it has started. The check should be currentDate.before(endDate), so the offer only applies strictly between start and end. Both bounds stay exclusive, so a current time exactly equal to the start or end does not count as on offer.

The holder keeps a countDownTimer. When a view is recycled, that timer keeps ticking and can write into the holder after it is bound to a different product. Overriding onViewRecycled to cancel the timer and null it out stops this. Binding may still need a look, to make sure it creates a fresh timer rather than assuming one exists.

Tests should cover:
- empty and null MRP and price, which must not throw
- an offer whose end date has passed, which shows the normal price
- an offer currently inside its window, which shows the offer price
- a recycled holder, which ends up with no active timer